Several screens share the common toolbar layout, but their code refers to its title and back icon by their own names: titleTv for the title, and progressBackImv or backButton for the back icon. Those references do not resolve against the shared toolbar binding today. Each screen needs its familiar names to reach the same views, so those screens compile and behave correctly.

CommonToolbarBinding exposes backIcon, toolbar and title, and assigns them in its constructor in the fixed order the subclasses pass them. Screens that were written against other layouts look up titleTv, progressBackImv and backButton, and none of these fields exist here. I could rename the references in every screen, but that touches many callers. I could also add duplicate views to the layout, but that would give a screen a second widget that nothing actually displays. Instead I am adding final fields that alias the existing views. titleTv points to title, and both progressBackImv and backButton point to backIcon. I set them in the constructor after the real assignments and leave the argument order alone. I mark them @NonNull to match the existing fields.

Because the aliases are the same objects, any text or click listener set through one name shows up through the others. The banner, card and follower bindings get the same kind of aliasing. A test should probably check that titleTv and title are the same instance, and that backButton and progressBackImv are the same instance as backIcon.